The vehicle header binding imports the R class from the Stripe SDK package and not from the app's own package. Only the guideline id is looked up through that foreign R, while the layout and other ids are fully qualified. View lookups should resolve against the app's own resources so the header binds reliably.

Right now VehicleHeaderBinding imports com.stripe.android.R. inflate reaches the layout through the fully qualified com.welratec.manager.R.layout.lay_vehicle_header_item, and comments explain the qualification as a workaround for that import. In bind, R.id.guideline is read from the Stripe R. The comments say it is the only id taken from there. If that id does not match the app's guideline id, findChildViewById probably returns null and binding fails at missingId, or it picks up the wrong view. Borrowing resource ids from a library's R class is fragile anyway.

I'm switching the import to com.welratec.manager.R so the unqualified R and the fully qualified references point at the same class. The explanatory comments then become false, so I drop them. The existing fully qualified references are still correct, so I can leave them as they are. Nothing else in this file depends on the Stripe R import. A test should inflate lay_vehicle_header_item and check that bind returns a binding with a non-null guideline.